The generated edge deserializers, such as the one for profile channel followers, call Jackson parser and generator methods through short names like h(), g(), c(), j() and a(). These names hide what each call does and tie the code to one unusual API surface. The code should read against Jackson's standard method names so it is understandable and maintainable, with no change in behaviour.

Right now deserializeFromJson checks the current token with jp.h(), skips non-objects with jp.g(), advances with jp.c() and reads field names with jp.j(). serializeToJson opens the object with jg.g(), writes the key with jg.a("node") and closes with jg.h(). From how each call is used, the names map to getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am renaming each call to its standard name. I am not restructuring the loop or swapping the hashCode switch for a string switch, even though sibling deserializers use different dispatch styles, because the goal is a mechanical rename with identical control flow. The flatbuffer accessor buffer.o(modelOffset, 0) is not Jackson, and its meaning is unclear, so it stays as it is.

The same rename runs across the other edge deserializers, which share this pattern. Any remaining short-name call sites still need a look so nothing is missed. A test should pin down behaviour. A JSON object with a "node" field should round-trip. An object with unknown or null fields should skip them. Input that is not an object should return 0. Serializing with a zero node offset should produce an object with no "node" key.